When the 信用债 tab of the bond prediction page is switched to its table view, nothing confirms that each bond row lines up with the table header. A row's 截标日 and 债券简称 should sit under those titles in the fixed header part. Its 债券代码, 债券类型, 期限, 发行人 and 截标时间 cells should sit under the matching titles in the scrolling middle part, in the same order. If a column drifts or the order changes, users read the wrong value for a bond. The page needs a regression check that pins this alignment.

The existing tests in NewBondPredictTest open the prediction page against a HomeServer stub, wait for content with relayout and polling, and assert on text found in the view tree. None of them covers the credit bond table. In that table the header is split into a frozen part (headerContainer) and a scrollable part (middleContainer), and the rows come from recyclerView. The frozen and scrolling layouts are built separately, so a mismatch in column order or width between header and row would go unnoticed. The guard I want is an instrumented test, not a change to the page itself.

The stub serves one credit/v1/datas response holding a single wrapper dated 2026/12/17 and one bond whose fields all display distinctly: shortName 24城投MTN005, code 102400005, type 中期票据, term 3Y, issuer 某城投, cutTime 16:00. Each value is unique, so findText on the list lands on exactly one cell. I expect the day column to show 12/17, trimmed from the wrapper date. That is an assumption about the adapter's formatting, and the assertion will tell me if it is wrong.

For navigation I reuse openPredict, wait for BondPredictContainerFragment, and find the 信用债 text. A text label is not clickable by itself, so I walk up its parents to the TabLayout.TabView and tap that. Then I wait for NewCreditBondPredictFragment's view to show the bond name. Tapping iv_vertical_green switches the page to table mode, probably; I need to confirm that this id is the table toggle on that page. Because page() is looked up again on each use, a fragment that gets recreated does not leave me holding a stale reference.

For each title and cell pair I compare on-screen locations from getLocationOnScreen. The title's left edge must equal the cell's left edge, and the cell's top must be below the title's top. Requiring equal x is strict: it assumes the header titles and the cells share their start padding and gravity. If they do not, the failure message names the cell and the header it should sit under. Checking every middle column also pins their order, because a reordered column would give a different x. I keep the frozen titles scoped to headerContainer and the scrolling titles to middleContainer so a title is never matched against the wrong strip.

One edge case: a middle column that sits off-screen inside the horizontal scroll still gets a layout position, so the x comparison holds without scrolling. I need to add the NewCreditBondPredictFragment import. Nothing else in the file has to change.